The telemetry helper that wraps SharedPreferences (getters, setters and the join points recorded around each `Editor.apply()` call) does not compile against the AspectJ runtime. Its static join-point fields and their setup refer to types and factory methods that the runtime does not have, and the file never imports the AspectJ classes. Neighbouring telemetry classes have the same problem, each under different names. The class should build against the real AspectJ runtime and record the same call-site information as before, so the preference aspect keeps working.

Right now the class keeps six static fields typed as `JoinPoint.JoinPointStaticPart`: `applyBooleanJoinPoint`, `applyIntJoinPoint`, `applyLongJoinPoint`, and `applyJoinPoint4` through `applyJoinPoint6`. `initJoinPoints()` fills them when the class loads. It builds a `Factory` for "SpUtil.java" and calls `createMethodCallPart("method-call", createStaticPart(...), line)` for each `apply` call site. No import for `JoinPoint` or `Factory` exists, so these names would have to resolve inside the package. I still need to check whether anything there provides them, but the other telemetry files point the same way. They use `TracedJoinPoint`, `JoinPoint2` and `JoinPointFactory` for the same purpose, with method names that differ between files, which suggests none of these names lines up with the library.

The cause is a mismatch with the AspectJ runtime API. The nested type there is `JoinPoint.StaticPart`, not `JoinPointStaticPart`. `org.aspectj.runtime.reflect.Factory` builds static parts with `makeSJP(kind, signature, line)` and signatures with `makeMethodSig(modifiers, name, declaringType, paramTypes, paramNames, exceptionTypes, returnType)`. `createMethodCallPart` and `createStaticPart` are not part of it. So I will import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, retype the six fields to `JoinPoint.StaticPart`, and switch each initializer to `makeSJP` wrapping `makeMethodSig`.

One alternative is to add small local shim classes that carry the names the code already uses. I am not doing that. The aspects that consume these parts, such as the preference pointcut and the click aspect, almost certainly expect the real AspectJ types. A shim would just be another parallel hierarchy, and there are already several inconsistent ones across the package. Moving everything onto the library types gives one vocabulary.

The arguments themselves must stay exactly as they are. Each call keeps kind "method-call", modifiers "401", name "apply", declaring type "android.content.SharedPreferences$Editor", empty parameter, name and exception strings, return type "void", and the same line number (18, 26, 34, 42, 50, 58). The field-to-line mapping is not in order: `applyJoinPoint6` gets 50 and `applyJoinPoint5` gets 58. I keep that as it is, because whichever setter reads each field depends on it, and reordering would silently attribute calls to the wrong line. The `rethrow` helper and the getters are untouched.

The same migration has to happen in the sibling files. `SaveClickListener` and `StepGameResultDialog`'s listeners need `Factory.makeJP(...)` in place of `createJoinPoint`, and their handler parameters need to be typed as `JoinPoint`. `SharedPreferenceHelper` needs its `StaticPart` fields and `makeStaticPart`/`makeMethodSignature` calls converted. The remaining files in the package that use the old names need the same treatment. I also need to confirm that the AspectJ runtime is declared as a dependency of this module. The signatures of the consuming aspects still need a look too, since they must accept `JoinPoint` and `JoinPoint.StaticPart` after the change.

A test should load the class and confirm that static initialization completes without throwing. It should then check, for each of the six fields, that it is non-null and reports kind "method-call", a signature named "apply" on `SharedPreferences$Editor`, and the expected source line. That pins both the API migration and the unusual field-to-line assignment.